The communication service tests repeat the same "sleep and idle the main looper until a reply arrives" loop in several places. The check that an unregistered callback hears nothing relies on one fixed 1.5 s sleep, which may be too short to catch a late stray reply. Consolidate the waiting into one helper so every wait behaves the same way and the negative check is more thorough.

Right now `reply` polls `replies` up to 200 times, sleeping 50 ms and idling the main looper each pass, because that looper is where replies are delivered. The test that registers a second callback copies the same loop inline for its `second` list. After `unregisterNFCCallback` it then does a single `Thread.sleep(1500)` and one idle before asserting that nothing came in. That last wait differs from the others, and if a reply were wrongly delivered later than 1.5 s the assertion would pass anyway. I want one static helper that takes the listener's list and runs the same loop, and I want `reply` and both spots in that test to call it.

For the negative case this means waiting on `replies` until it gets an entry or the loop runs out, about 10 s. That makes this test slower when things are correct, but it gives a stray reply the same window a real reply gets, so the check is consistent with everything else. Afterwards both `second.size()` staying at 1 and `replies` staying empty should hold. The tearDown also calls `System.clearProperty("nfc_network.server")`. I'm dropping it because the property is probably no longer set by setup, but I still need to look at that and make sure nothing else in the test sets it.